When placing a takeout order, the app submits it even if the member's phone is no longer verified on the server. It should instead ask the user to bind their phone first, and place no order until that is done.

In the takeout order test, a click on preference_btn currently goes straight to the server, and the test then waits for a takeout order to appear. Nothing exercises the case where the account's phone binding has lapsed. The server state exposes dataVerify on the user, so I can reproduce a lapsed binding by setting it to 0 for ACCOUNT before the click. The submit path probably has to consult the current verification state rather than a value cached at login, because the binding can change while the form is open.

The test should pin down two things. With dataVerify at 0, the click must show the dialog tagged BINDING_BASE_ALTER_DIALOG, and after that dialog is dismissed no takeout order may exist on the server. Once I restore dataVerify to 1, the same click must go through as before. Clicking the same form twice also checks that the refusal leaves the form usable.